Event messages in the refund flow are built from bare numeric action codes, such as MsgShoppingCart(1911), MsgShoppingCart(2184) and MsgQuery(2457). Readers cannot tell what each message means, and a mistyped number would go unnoticed. The abstract refunds activity, and the other screens that post the same events, should use the named action constants that the message classes provide. Behaviour must stay exactly the same.

Today AbsRefundsActivity posts three events using raw integers. When a barter goes through, it builds a MsgShoppingCart with 1911 and fills in the selected models, payments and sale order. After that flow it always sends MsgQuery(2457). When it navigates to settlement it builds a MsgShoppingCart with 2184 and fills in the goods model, payments and bank-card refund info. The code doesn't state what any of these numbers mean. The same value also appears in different classes with different meanings: 2184 is a cart "send list" action for MsgShoppingCart, but in the sale-detail code MsgQuery(2184) means "send refund order". That makes it easy to use the wrong code.

I'll replace each literal with its named constant. 1911 becomes MsgShoppingCart.ACTION_REFUNDS_SEND_LIST, 2457 becomes MsgQuery.ACTION_SEND_FINISH_SALE_DETAIL, and 2184 becomes MsgShoppingCart.ACTION_CART_SEND_LIST. Each constant must hold exactly the old value, because subscribers probably switch on these codes and any change would silently break delivery. I'll make the same swap in RefundsActivity, AbsSaleDetailFragment, the shopping-cart fragment and the deposit-detail fragment so that no stray literal remains. I'll also check whether any receivers still compare against the raw numbers. No new logic is involved, so a test only needs to confirm that each constant equals its former literal and that the refund and settle flows still reach their listeners.